The maintenance screen holds the toolbar's title text view in a local variable called `tversion`. That name suggests a version label, but the view actually shows the "pending maintenance" title followed by the signed-in employee's or subcontractor employee's name. Anyone reading the title logic is misled about what the view is for. The variable should get a name that says what it is. The same should happen in the inspections screen, which has the same pattern, so the two stay consistent. The screens must behave exactly as they do now.

In `ActiveMaintenance`, the text view is looked up from the toolbar by `R.id.toolbar_text` and stored as `tversion`. If it is non-null, the code picks a record using `sess.getCompany()`. A value of 0 reads from `Helper_Employee`, and any other value reads from `Helper_SubEmployee`. When a record is found, it sets the text to the `PX_pending_maintenance` string, then " - ", then the first name and surname. The view has nothing to do with versions, so the name is the only problem. I will rename it to `toolbarText`, which matches the resource id it comes from and says what it holds.

This is a pure rename. The lookup, the null checks, the branching and the text built stay exactly as they are. I am deliberately not removing the inner `toolbarText != null` checks in the two branches, even though the outer check already guarantees them. Dropping them is a separate cleanup, and mixing it in would make this rename harder to review. I will also leave alone the unusual indentation on the declaration line. `ActiveInspections` has the identical `tversion` pattern built around `PX_pending_inspections`, so it gets the same rename so the two screens read the same. The name is local to `onCreate` in each class, so there are no other references to update. There is no behaviour to test beyond checking that it compiles. A quick manual look that both toolbar titles still show the employee name is enough.